The answer sheet is built from whatever questions the paper screen has already loaded, so it can disagree with what the server has recorded. For example, a question that was ticked but never submitted can show as answered. The sheet should reflect the server's record of answered/unanswered (or right/wrong) for the paper. Handing in from it should still lead to the completion page and mark the paper as committed.

Right now AnswerSheetActivity loops over the "allList" extra and marks a cell "yes" if the question has a local selectAnswer or the server's vo says answered. A choice that was only ticked therefore counts as answered, even though the server never got it. I'll have the activity fetch the sheet from the server instead, using outlineId, paperTypeId, paperId and type, and keep a field reference to the adapter so it can be refreshed when the response arrives. I'm not patching the local rule, because the server is the source of truth both for "done" and for the type "1" right/wrong view. The catch is that the grid now starts empty and fills in asynchronously.

That affects the test helper marks: it has to wait until the grid adapter's count is above zero before it settles and reads the children. Otherwise it would read an empty grid. In the multi-select practice test I'll pin down that a ticked-but-unsubmitted paper shows "-----". I'll also check that commitTv opens EveryDayQuestionCompleteActivity with the paper title. Finally, getPaperList should report commitPaper "true" alongside userQuestionBankNum "0", rather than only the count.